The voucher-goods detail test in MerchantRiceGoodsTest builds its screen by hand, with Robolectric.buildActivity and an explicitly assembled Intent carrying "goodsType" and "id". Every other merchant screen test opens screens through the shared helpers in MerchantScreens. This test should start the screen the same way and still keep the controller, so screen setup stays in one place and reads the same across tests.

Right now MerchantScreens offers open, which builds the activity, calls setup() and returns the Activity itself. The spec-row test in MerchantRiceGoodsTest needs more than that. It holds the ActivityController as screen and calls screen.get(), and it probably uses the controller later for lifecycle steps. Because open hides the controller, the test builds the activity itself with Robolectric.buildActivity, RuntimeEnvironment and an Intent, and that is why those three imports are there.

I plan to split the helper. A new start returns the ActivityController after setup(), and open becomes start<T>(*extras).get(), so open behaves as it does today. The test then becomes start<MerchantRiceGoodsInfoActivity>("goodsType" to "NormalGoods", "id" to "5103"). Its extras go through bundleOf, which should match the two string putExtra calls it makes now. The Intent, Robolectric and RuntimeEnvironment imports become unused in the test and can go. Giving open an overload that returns the controller would be less clear than a separate name. The test's assertions on the spec rows stay as they are, and they should pass without change.